The consultation list adapter loads each item's cover through a call chain of unclear one-letter names that nobody can read or safely change. Cover loading should go through the image library's normal, readable API. The placeholder, error image and memory-saving bitmap format must stay exactly as they are.

In onBindViewHolder, ConsultationAdapter2 builds a request with c.g.a.v.H(context) for getFengMianTu() and chains .w, .e, .c and .l. The nearby comment and the arguments say what it does: zi_xt as placeholder and as error image, RGB_565 to halve per-pixel memory, and the result goes into holder.ivCover. The names say nothing by themselves, so reading or adjusting the call means guessing. I'll switch to Picasso.with(context).load(...).placeholder(...).error(...).config(Bitmap.Config.RGB_565).into(holder.ivCover) and add the import. That keeps the same arguments in the same order, so behaviour should not change.

The sibling adapters (ConsultationAdapter, ConsultationAdapter3 including its banner loader) use the same chain and get the same treatment. I'll keep their own placeholder resources: lightgray in ConsultationAdapter3. The build probably needs a check that Picasso is a declared dependency. A test should pin down three things: the placeholder shows while loading, zi_xt appears for a bad URL, and the bitmap is decoded as RGB_565.